When editing an existing group, the cover page and the logo/banner page each write the newly uploaded picture to the server themselves, using the "groupId" in their bundle, and only notify the group form after that call succeeds. When creating a group they skip the server and just notify the form. So the same screen behaves differently depending on who opened it, and saving is split between the picker pages and the form. The cover page should only hand the uploaded picture back to the form, and the form should decide whether and how to save it.

Today, after the cover upload succeeds, GroupCoverActivity writes the new URL and item type 6 into createGroupBean. Then, if the bundle has "groupId", it builds an UpdateGroupBody and calls requestUpGroupCover through its own RxJava subscriber. sendEventRefreshGroupInfo runs only in that subscriber's onSuccess, and a failure only shows a toast. Without a groupId it notifies the form at once. sendEventRefreshGroupInfo also puts the bean back into the bundle and calls setResult(RESULT_OK, ...), so the result goes out twice: over EventBus and as an activity result.

The issue is where the save lives. A picker page that talks to the group API has to know whether it is in edit mode. It duplicates request handling that belongs to the form, and a failed save leaves the form showing the old picture with no way to retry from the form. GroupBackgroundActivity has the same pattern for the logo and banner, so both pages should change together. CreateGroupActivity then has to remember which row (5 logo, 6 cover, 7 banner) sent the user to a first-picture page, reset that before each navigation, and persist the bean in onCreateGroupBean when it is editing. The replace-picture screen keeps saving on its own, so the form must not save twice for that path.

I considered keeping the per-page requests and just adding a callback to the form. That keeps edit-mode knowledge in three places, though, so it is cleaner for every page to simply post the bean. The activity-result path looks redundant because the form already consumes the bean from EventBus. Whether anything still launches GroupCoverActivity for a result needs a look before I drop setResult. Once the request code goes, the imports for RetrofitClient, RxObservable, RxScheduler, UpdateGroupBody, BaseObjectBean, Observable and Disposable are unused and can go too.

A test should cover both cases. In create mode, choosing a cover posts the bean once with item type 6 and the new URL, and nothing is sent to the server from the cover page. In edit mode, the form saves the cover exactly once after the event arrives. Opening the replace screen must not trigger the form's save, and a stale row left over from an earlier navigation must not cause a save either.